The options-menu construction is duplicated. WebContentActivityTest and the Start helper each build the activity's options menu the same way, and the test anchors its popup to a specific layout view. Both should use one shared way of building the menu, so the two stay consistent and don't drift apart.

Today WebContentActivityTest.menu() creates a PopupMenu anchored on the view with id R.id.rootElement. It then calls activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL so the activity fills the menu as the platform would. Start does the same thing inline, anchored on its error view, only to print whether settings_menu_item is visible. That is two copies of the same trick with two different anchors. Each anchor also depends on a particular view existing in the layout, so if the layout changes, one copy can break.

I'll move the construction into a public static helper on Start that takes any Activity. It will anchor the popup on the window's decor view, which every activity with a window has, instead of a layout id. Start's own print will call the helper, and menu() in the test will delegate to it. Once that happens, the test's PopupMenu import is unused and can go. Window is probably still referenced elsewhere in the test, so I need to check before dropping that import. Existing tests that select menu items through the select(menu, id) helper should keep passing unchanged. That is the check that the shared helper fills the menu the same way the old code did.